The server task test only checks our metadb. After the add-server flow it looks at the saved entity's status, IP and port. After the delete flow it checks that the entity is gone. Neither step confirms that the OceanBase cluster itself now lists the server, or has dropped it. A flow could update our records without touching the cluster and the test would still pass. The test should also assert the cluster's own view: after adding, the server is present in zone1 and active; after deleting, it is no longer listed.

Today aServerIsAddedAndDeleted runs the add flow, waits for it to succeed, and then asserts the metadb row: status RUNNING, IP equal to the host's inner IP, port 2882. After the delete flow it asserts that findObServerEntity returns null. That only tests our bookkeeping. Whatever the add and delete tasks do against the cluster goes unchecked, so a broken operator call is invisible as long as the entity updates happen.

I'll have the test ask the cluster directly. SystemObOperatorFactory can create a cluster operator for the cluster id, and its listServers gives the servers as OceanBase reports them. I'll autowire the factory and add a small helper that tells whether any listed server has the added server's IP, sits in "zone1" and reports status "ACTIVE". I match on all three instead of IP alone, because a server that registered in the wrong zone, or never became active, should fail the test. The test should assert the helper is true right after the metadb checks for the added server. It should assert false after the delete succeeds.

The false case has a subtlety. The helper returns false if the server is still listed but inactive, so the negative check is weaker than "not listed at all". I accept that for now, since the positive check already pins down the active state. ZoneTasksTest probably wants the same kind of cluster-side check through listZones, with IDCs, so I'll do it the same way there.